Deleting or closing a claim should fail while another user holds its edit lock. Today nothing in the document action tests checks this. If either action goes through, it can delete or release a document someone else is editing and lose their work. Add a test that proves both actions refuse, leaving the lock owner and the stored version unchanged.

The test class already covers plain deletion: `DeleteDoc` on a saved claim leaves nothing behind. Nothing checks what happens when the document is locked by someone else. I want to pin down that both `DeleteDoc` and `Close` throw an `ActionException` in that case. The setup is a saved claim that an editor opens through `EditDoc` via the existing `asEditor` helper, which puts the lock in that editor's name. I record the owner from `DocLockManager.getLockOwner` before dispatching anything.

I loop over both contexts rather than writing two near-identical tests, since the expectation is the same for each. Each iteration has to fail if dispatch returns normally. Inside the catch I check that the lock owner is unchanged, so a rejected `Close` has not quietly released the other user's lock. After the loop I reload the claim and compare its version with the original. That confirms the rejected delete did not remove the document and no write slipped through. The only new import needed is `Close`. Whether the actions actually enforce the lock still needs a look if this test fails.